The swipe-to-refresh handler in the unit list screen has a generic name that does not say which list it refreshes. That makes it easy to confuse with other unit-related refresh behaviour. The listener should have a name that clearly ties it to the unit list view, and refreshing should work exactly as it does now.

Right now UnitListViewFragment wires its SwipeRefreshLayout in initControls by passing a UnitRefreshListener constructed with the fragment. It sits next to SearchClearListener and UnitSearchWatcher. The name UnitRefreshListener is vague. It could mean refreshing a single unit, or it could be confused with a refresh coming from some other screen. I am renaming the class to UnitListRefreshListener so it names the list it serves. I am keeping the constructor signature, which takes the fragment, so the only edits in this fragment are the import and the setOnRefreshListener call. Introducing a second class and keeping the old one would leave two names for the same thing, so I am not doing that.

The class file itself has to be renamed too. Any other place that imports or constructs UnitRefreshListener probably needs the same update, and I still need to search the project for it. Behaviour should not change. A quick check that a pull-to-refresh on the unit list still triggers a reload and clears the spinner is enough, along with a clean compile confirming no stale references remain.